The Javadoc on onAdOpened in MainActivity talks about attaching the category adapter over the list the response handler fills, but that detail belongs to category loading, not to the ad callback. The comment should be fixed so each method's Javadoc describes only what that method does.

Right now onAdOpened's Javadoc says it resets the list views and starts both the category and video loads. It then adds a sentence about the category adapter being attached afterwards, over the list the response handler fills. That sentence is really about loadCategories. onAdOpened only delegates to it, and ends by calling loadVideos(0). The note sits on the wrong method. loadCategories, which sets up rv_magiccat with a horizontal LinearLayoutManager, has no Javadoc of its own. A reader of loadCategories never sees the remark about the adapter's ordering.

I'm moving that sentence instead of deleting it, because the ordering note is still useful. I'll trim onAdOpened's comment down to the reset-and-load summary. Then I'll give loadCategories a Javadoc saying it asks for the categories and attaches the adapter afterwards, over the list the response handler fills. This is a comment-only change. Behaviour is unaffected and nothing needs testing.